CardContentFunction and its sibling composable content classes implement project-local function interfaces such as Fn3, which Compose callers and Kotlin code do not recognise as ordinary lambdas. These content blocks should be usable wherever a standard Kotlin three-argument function is expected.

CardContentFunction currently implements the project's own Fn3 and picks one of several content blocks by kind: 0 draws the card header, 1 the add-card button, 2 a plain add button, and 3 the floating button. Anything that takes a Kotlin Function3 cannot accept it without an adapter. The fix is to have it implement kotlin.jvm.functions.Function3 directly, typed as Object for every parameter and the return. That keeps the existing invoke signature, with its casts to the composer and changed flags, unchanged, so the bodies need no edits.

I am not wrapping instances in adapters because that would add an allocation per composition. Other content classes that implement ComposableLambda, Fn2, Fn4 and similar get the same treatment, and their imports also move to the kotlin.jvm.functions types. It probably still needs checking whether anything refers to Fn3 itself, for example by casting to it. A test should confirm that an instance is a Function3 and that invoke still draws the right block for each kind.